Each junk scanner (processes, system cache, leftover files) repeats the same glue to the scan callback: begin notice, per-item progress, final list. Three copies can drift apart, and every new scanner has to copy the glue again. Let every scanner report to its callback the same way from one place, with no change in what callers see.

ProcessScanTask extends AsyncTask directly and holds its own IScanCallback. It calls onBegin in onPreExecute, publishes each found JunkInfo and passes it on in onProgressUpdate, then hands the list to onFinish in onPostExecute. SysCacheScanTask and OverallScanTask carry the same three overrides almost word for word. I am moving that glue into a package-private abstract base, JunkScanTask, which keeps the AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>> types. Each scanner passes the callback to super and only overrides doInBackground. Because publishProgress is protected and final in AsyncTask, I add a small found(info) helper so scanners report items through one named step.

Most of the work is in ProcessScanTask: it calls super(callback), keeps getApplicationContext for mContext, calls found(info) in place of publishProgress, and drops its overrides and the AsyncTask import. The order of callback calls and the thread they run on stay the same. Constructor signatures stay the same, so callers are probably unaffected, though I should still check them. A test should pin down that onBegin, one onProgress per process and onFinish with the full list all still fire, in that order.